The activity and fragment Dagger components still carry an Activity binding. It comes from per-screen modules and is exposed through a getActivity() accessor that nothing in the injection graph consumes. The app component has the same kind of leftover, an App context accessor. Every BaseActivity still has to build and pass a module wrapping itself just to satisfy a builder requirement. I want these unused bindings gone, so that components depend only on the app component's DataManager. Wiring a screen's injection should then need nothing more than the app component, which means less boilerplate and fewer Activity references held by injection code.

Today DaggerActivityComponent takes an ActivityModule and an AppComponent. It wraps activityModule::provideActivity in a DoubleCheck provider and exposes the result through getActivity(). Its builder refuses to build unless activityModule was supplied. The presenters it creates (KnowDetailPresenter, StoryDetailPresenter, PicDetailPresenter) are built only from getDataManagerProvider, so the Activity provider feeds nothing but the accessor. DaggerFragmentComponent has the same shape with FragmentModule and the fragment presenters.

The need is to drop a binding that serves no injection. The builder requirement forces BaseActivity.getActivityComponent() to construct a new ActivityModule(this) every time. That keeps a reference to the activity inside a scoped provider for no purpose. The cleanest fix is to remove the binding at the source. The ActivityComponent and FragmentComponent interfaces lose their modules entry and getActivity(). The generated components then shrink to a constructor and initialize that take only the AppComponent. Their builders keep a single checkBuilderRequirement for appComponent. I could keep the module and make it optional, but an unused optional module still invites callers to pass it and leaves a dead accessor. Removing it outright makes any remaining caller fail to compile, which is what I want.

The same reasoning applies to DaggerAppComponent. The provideApplicationContext provider and the getContext() override go away, and the AppModule and HttpModule bindings that DataManager needs stay as they are. BaseActivity stops calling activityModule(...) and no longer imports ActivityModule. The fragment base class probably needs the equivalent edit for fragmentModule(...), and I still need to check it. BaseActivity_MembersInjector is reduced to its static injectMPresenter helper. The component's inject methods still go through BaseActivity_MembersInjector, and I need to confirm that every call site uses only that static helper rather than the removed create/injectMembers form. Any other code calling getActivity() or getContext() on a component also needs a look. If such a caller exists, it should use the activity or App directly. Whether the ActivityModule, FragmentModule and AppModule provider methods themselves are deleted depends on other callers, which I should search for.

One edge case is scope. The components stay annotated with @ActivityScope and @FragmentScope even though nothing scoped is bound now. That is harmless, but worth confirming it does not upset the component setup. The presenters stay unscoped, so each injection still gets a new presenter, as the existing class comment says.

A test should check two things. First, building DaggerActivityComponent and DaggerFragmentComponent with only appComponent succeeds. Second, build() without appComponent still throws through checkBuilderRequirement. Injecting a KnowledgeActivity or BabyPicFragment should set mPresenter to a presenter backed by the app component's DataManager. Two injections should yield distinct presenter instances.